When a search result card in the podcast grid scrolls out of view and gets reused for another result, it may keep showing the old podcast's title. Reused cards should always show the result they are now bound to, and a test should guard this.

The search test in PodcastsTest already checks the titles and subtitles of the grid cells right after a search. Every cell there is probably inflated fresh, so that check cannot catch binding mistakes when a card is recycled. A grid adapter's getView is handed a convertView to reuse. If it sets the text only on the inflate path, or caches views in a way that goes stale, a recycled card keeps its old contents. That bug only appears when a card is recycled, which the current assertions never exercise.

I'm adding the coverage here, not in a separate adapter unit test, because this test already has a populated GridView with known data. I take the first child, which is bound to "Harbour Tales", and pass it to getView for position 2. I then check that its grid_item_title reads "Kitchen Table Code". This pins down that the text is rebound on reuse. The adapter code itself still needs a look to confirm it behaves this way.